Fracture's server-side tick checks that the player is a ServerPlayer, then casts the same object to ServerPlayer again later before syncing distance. This redundant cast is noise. The wanted result is for the code to read cleanly and behave exactly as it does today.

In m_6742_, Fracture first returns unless the entity is a Player. It then returns unless that player is a ServerPlayer, so the rest of the method only runs on the server. Further down, after writing the fracture data back into the persistent "relief_station" compound, it calls NetworkHandler.syncDistance with an explicit (ServerPlayer) cast. The earlier check already guarantees the type, so the cast is redundant. I will bind the pattern variable serverPlayer in the existing instanceof guard and pass that to syncDistance. This matches the style already used for the Player check. Behaviour does not change.

I won't turn the player variable itself into a ServerPlayer. The rest of the method uses player for effect checks and data, and leaving those calls alone keeps the edit small. The sync call probably runs inside a nested block or lambda; that works only if serverPlayer is effectively final, and it is, since it is never reassigned. A test should confirm that a ServerPlayer with the effect still gets its distance synced, and that non-server players are still skipped.